Long-pressing an item in a list while it is being removed or the list is refreshing can crash the app or act on the wrong entry. The holder has no valid adapter position then. A long-press in that window should simply be ignored, for documents and categories alike.

ItemLongClickListener reads the position from the view holder at click time through getAdapterPosition(), which is correct for following moves. But during a pending layout, or after the item is removed, that call returns RecyclerView.NO_POSITION. The code then passes it straight on: to itemAdapter.showItemMenu in the BaseViewHolder2 path, and to items.get(position) in the document and CategoryAdapter paths. items.get with NO_POSITION probably throws an index exception. showItemMenu would get a meaningless position.

The fix is to check for NO_POSITION right after reading the position in each of the three branches and return false. Returning false means the long-press is not consumed, which fits an event we chose to ignore. Catching the exception instead would hide other real bugs. Nothing else needs to change, since callers only see the boolean. A test should simulate a holder whose adapter position is NO_POSITION in each branch. It should assert that onLongClick returns false and that no menu is shown and no selection is made. It should also confirm that valid positions still behave as before.